The app reads and writes settings on the device by EEPROM address, and those addresses are written as bare numbers wherever an attribute is built: hex in some places and decimal in others. Examples are the device name, the firmware version, the code-lock base and max, the Bluetooth timeout, the selector burst and rate-of-fire slots, and the lock-end block. Nobody can tell what a number means or check it against the firmware's memory map, and a value typed twice can drift. The locations should be named once and referred to by name. What the app sends to the device must stay exactly the same.

Right now this activity builds each heartbeat attribute straight from an address literal. The selector state count is built with 0x9d. The device name uses 0x80 with a length of 10, the firmware version uses 0x40, and the code-lock base and max use 0xE8 and 0xEC. The Bluetooth timeout attribute uses 0xE0. The other screens do the same thing in decimal: the four burst/ROF pairs in FourWayManualDBRFragment sit at 144 through 155. ServerSettingsFragment rebuilds the timeout attribute's name with 224 and 2, and TournamentLockFragment queries 80 with a length of 12. Nothing says what any of these is, and the mix of hex and decimal hides that 224 and 0xE0 are the same location.

That last case is the real hazard. ServerSettingsFragment finds the timeout attribute by building a key from WAProtocol.getHexBytesPrefixBytes(224, 2). That key has to equal what bluetoothTimeoutAttribute in this activity registers under getAttributeName(). Today the two agree only because the same number is written in different bases in the two places. If one of them ever changes, the lookup quietly returns the wrong thing or nothing at all. TournamentLockFragment has the same kind of coupling: its recipient id and the query it sends must carry the same address, and right now both just say 80.

I plan to put the EEPROM layout in one place, a class of named int constants in the fcu.model package called EE_LOC. The names will follow the memory map: PS_NUM_STATES, DEVICE_NAME with DEVICE_NAME_MAX_LEN, FIRMWARE_VERSION, CODE_LOCK_BASE_4, CODE_LOCK_MAX_4, BLUETOOTH_TIMEOUT_SECONDS with BLUETOOTH_TIMEOUT_SECONDS_BYTES, SEL1–SEL4 BURST and ROF, and ABS_LOCK_END_4. Every call site then uses these names. I could use an enum, or give each attribute subclass a built-in address. But the HB_* constructors and the WAProtocol helpers already take plain ints, so an enum would mean changing their signatures for no gain in behaviour. Static final ints are compile-time constants, so nothing changes at runtime.

The constants have to keep today's values exactly: 0x9d, 0x80 and 10, 0x40, 0xE8, 0xEC, 0xE0 and 2, 144/146/147/149/150/152/153/155, and 80. Widths matter too. The burst slots are read as uint16 and the ROF slots as uint8, and the spacing between them (burst at n, ROF at n+2, next burst at n+3) has to survive. The 12-byte length in the lock-end query is a span over several fields, not one location, so I'll leave it as it is rather than give it a misleading name. The trailing _4 in some names probably marks a four-byte field. That fits the HB_UInt32_Attribute uses here, but I should confirm it against the firmware before relying on it.

Beyond this activity, the same swap goes into FourWayManualDBRFragment, ServerSettingsFragment and TournamentLockFragment, each with the import added. I should also search the rest of the project for other address literals given to HB_* constructors, generateGetHexBytesMsg or getHexBytesPrefixBytes, since any I miss would keep the old duplication alive.

A test should check each constant against the value it replaces, so a typo in the new class can't shift an address. It should also check that the attribute name built from BLUETOOTH_TIMEOUT_SECONDS and its byte count matches what an HB_UInt16_Attribute at that address reports from getAttributeName(). The same goes for the TournamentLockFragment query id against the id it registers with. Last, the bytes produced by generateGetHexBytesMsg should come out the same as they did with the literal values.